Several paged list subscribers name their onNext parameter after the wrong thing. The parameter is called protoInfo when it holds LuckInfo items, and orderListInfos when it holds auctions. Anyone reading the paging code gets misled about what data arrives. The names should describe the actual payload, and the behaviour must stay exactly the same.

In IChiBanHomeFragment, the ErrorHandleSubscriber over MutableList<LuckInfo> receives its page in a parameter named protoInfo. That name suggests a protobuf object, not a list of LuckInfo. The body clears mList on the first page, appends AdapterDataFactory.fromIChiBan(protoInfo), calls notifyInserted with its size, hides loading when the size is below pageSize, and calls finishLoad with isNotEmpty. I will rename the parameter to luckInfos and update every use in that body. Nothing else changes, so the paging logic behaves the same. The first-page clear, the short-page check and the empty-page result all stay put.

The same misleading name is copied into other paged lists, so a partial fix would leave things inconsistent. TransHomeFragment and MKLuckyListPageFactory get luckInfos too. MoLiHomeFragment gets products for its ProductInfo list, and AuctionListFragment gets auctions in place of orderListInfos. Other files probably share the pattern and need a look. Since this is a pure rename, I need no new test. The existing paging behaviour just has to compile and run unchanged.